The settings screen offers a "检查更新" (check for update) entry, but no test covers it. The account test only checks that settings logs the user out. We want coverage showing that the entry tells the user "已经是最新版本" when the backend offers the current version, and "发现新版本：" followed by the number when the backend offers a newer one. This keeps the update check from silently breaking.

Today `settingsLogsOut` logs in as "13800000202", opens 设置 from the mine screen, taps "退出当前帐号", and asserts that the page finishes and `ZLUser.getUser()` is null. The update check on that same page goes unexercised. I want to extend this test rather than add a separate one, because logging in and opening settings is already done there. I'll rename it to `settingsChecksForAnUpdateAndLogsOut` so the name matches what it covers. After tapping "检查更新" I'll wait on `ShadowToast.getTextOfLatestToast()` until it shows "已经是最新版本". Then I'll raise the backend's offered version to "2", tap again, and expect "发现新版本：2".

The hard part is changing the version the fake `BackendServer` reports, since no app screen does that. My plan is a small reflective helper that reads the server's `store` field, then the `seed` inside it, and sets `versionNumber`. I'll hold the store's monitor while setting it, on the guess that the server guards its state the same way; that needs checking. If those field names change, the helper breaks loudly, which is acceptable for a test. I'll restore "1" in a finally block so later tests in the class still see the default version. I'm assuming that default is "1", which also needs checking. The logout assertions stay as they are after the update checks.